The account screens (reset password, change password, find password, register and others) each build the same header by hand: back and close icons with their touch areas, a centred title, an orange divider, a grey description, and the same styled input fields and confirm button. Each file also keeps its own private copies of text and field helpers. As a result the layouts drift apart in small ways, and any style change has to be repeated in every fragment. These screens should share one definition of the common elements. Each screen should look and behave exactly as it does today, including field heights and text sizes that differ between screens.

In this fragment, draw() clears mRoot and builds everything by hand. It makes a RelativeLayout sized with setHomeLayoutSize and gives it a white background. Inside that goes a 660×660 ScalableLayout. On top of it draw() places a navi_back_def icon at 25,22 with a 110×75 transparent hit view vBack at the origin, a navi_close_def icon at 605,22 with the hit view vClose at 550,0, and a title through the private addText at 100,0,460,75, size 32, #2e2e2e. Below that come an #ec6e19 line at y 80 and the description at 50,100,560,120, size 24, #999999. The private addField makes a StoveEditText with selector_edittext, 40px horizontal padding, single line, IME_FLAG_NO_EXTRACT_UI, placed at 50,y,560,95 with text size 30. The confirm button is white text on selector_common_button at 50,480,560,100, size 34. The callback sets enabled and alpha (1.0 or 0.2) by hand.

ChangePasswdFragment, RegisterFragment and FindPasswordFragment contain nearly the same block. Each has its own addText and addField, and each builds the background container the same way. Apart from the back button, which ChangePasswd does not have and Register shows only when mTransferModuleUseUI is false, the real differences are the numbers. The other screens use field height 90 and text size 29 where this one uses 95 and 30. Description boxes differ by screen. ChangePasswd passes an id into its own addField. That repetition is the problem: one style change means edits in every file.

My plan is a static helper class, ScreenViews, that takes the ScalableLayout. It gets addBack and addClose, which return the hit views so the fields stay assigned. It gets addTitle and addText; addText takes a CharSequence and a gravity, so callers pass getText(...). It gets addField, which takes hint, y, height and text size, plus addButton and setConfirmEnabled. The container setup goes into addHomeLayout on the base fragment, probably next to setHomeLayoutSize, since it needs the activity and the home sizing. It returns the ScalableLayout already attached to the given root. I pass heights and text sizes explicitly and do not bake in this screen's 95/30. Baking them in would quietly change the other screens. The id goes out of addField; callers that need one call setId afterwards, as Register already does. A base-class method for everything would also work, but the helpers don't need fragment state beyond a Context, and static helpers keep the base class small.

Edge cases: draw() runs again when the step changes, and mRoot.removeAllViews() must still come first, so addHomeLayout must add to the root passed in and not keep a cached instance. vBack and vClose are reassigned on every draw, so click handling that compares the view identity of vBack and vClose still works. The callback's btConfirm null check stays, because onChecked can fire from the StoveEditText wiring before the button exists. The title and description still pick their strings from mConfirmView in the same way.

Other work: drop the unused imports (Color, EditorInfo, ImageView, RelativeLayout, TextView) in each fragment and remove the private helpers. setConfirmEnabled should probably keep using StoveUtils.setAlpha so older API levels still behave. Any remaining screens with the same header should move over too.

Tests should fix the geometry per screen. Back and close hit areas stay at 0,0 and 550,0, 110×75. The title stays at size 32 and the line at y 80. Field height and text size match each caller's arguments, and the button stays at the given rectangle and size 34. Fields keep single-line, no-extract-UI and the hint. setConfirmEnabled(false) must give a disabled button at alpha 0.2, and true must give enabled at 1.0. On ChangePasswd the current-password field keeps R.id.stove_login_etPassword.